In VideoSuccessActivity, the save button (layout id tv_save) is held in a field called tvMerge. The name is misleading: anyone reading the activity or its ButterKnife binder sees "merge" and expects a merge action, not saving. A comment had to be added just to explain the mismatch. Please rename the field so it matches the view it holds and the id it is bound from. Behaviour should not change: same view, same click handling, same unbinding.

Right now the activity declares `@BindView(R.id.tv_save) TextView tvMerge`, with a doc comment saying tv_save is held under that name. The binder mirrors this. It keeps a private `tvMergeView` and looks up R.id.tv_save with messages that mention "field 'tvMerge'". It assigns `target.tvMerge`, attaches a DebouncingOnClickListener that forwards to onViewClicked, and on unbind nulls the field, clears the listener and drops `tvMergeView`. The mismatch is only in naming, which is why the code needs a comment to explain itself.

I'll rename the field to `tvSave` in the activity and delete the explanatory comment, since it no longer explains anything. The binder has to change with it. It writes `target.tvMerge` directly, so leaving it alone would break the build. I'll rename `tvMergeView` to `tvSaveView`, update the field name in the findRequiredView and castView messages, and drop the class comment's note about tvMerge. The other option is to keep the old field name and just improve the comment. That keeps the confusion in place, and the binder follows whatever name the field has anyway, so a consistent rename is cleaner.

Any other use of `tvMerge` in the activity body, such as setting text, enabling the button, or a switch in onViewClicked, probably still needs a look and must be renamed too. Otherwise compilation fails. A switch in onViewClicked on R.id.tv_save would be unaffected because the id stays the same. A test should check that after binding, `tvSave` is the tv_save view and a click reaches onViewClicked. After unbind, `tvSave` should be null and the view should have no click listener.